The welcome back screen leaks. Its view model observers are registered with no lifecycle owner, so they stay attached after the fragment's view is torn down. Every time the view is recreated, another set of observers piles up. That leads to duplicate dialogs, and to callbacks that touch a dead view or fragment. The view binding is also held after the view goes away. Observers should live only as long as the fragment's view, and the binding should be released when the view is destroyed. There is also no way for the view model to dismiss the progress dialog, and the screen should support that.

Right now every view model stream in this fragment is wired with observeForever. That covers showProgressDialog, showSkipDialog, the continue and skip error dialogs, oneTimePassword, proceedToPostSignIn and signUserOut. None of these is ever removed. The view model probably outlives the view, so each pass through view creation adds more observers that hold the fragment. An event can then fire on a fragment whose view is gone, for example calling dialogWrapper, getString or proceedToPostSignInTasks when there is no valid view. It can also fire several times on the current view.

The fix is to switch each registration to observe(viewLifecycleOwner). I pick viewLifecycleOwner over the fragment itself as owner because these callbacks drive view-level UI. Tying them to the view's lifecycle drops them in onDestroyView and re-registers cleanly on recreation, with no duplicates. One side effect: LiveData redelivers the last value to a new observer. If these are plain LiveData and not single-event wrappers, a recreated view could show a stale dialog again. That needs a look in the view model. While wiring, I'm also adding an observer for the view model's dismissProgressDialog, so it can close the progress dialog without piggybacking on oneTimePassword. That stream has to exist in the view model, which I still need to confirm.

The fragment also keeps _binding after its view dies. So I'm overriding onDestroyView to call super and null it, which is the usual pattern for nullable binding fields. Tests should check a few things. After destroying and recreating the view, one emission of showProgressDialog gives a single dialog call. Emissions after onDestroyView reach no observers. _binding is null once the view is destroyed. Emitting dismissProgressDialog calls dialogWrapper.dismissProgressDialog.